Card-based panels across the app, including the new-window settings panel, still depend on the in-house card-switching layout in the shasta UI package. We want them all moved onto the shared card layout from the yodeler component library, so there is a single implementation to maintain and behave consistently.

NewWindowPanel builds a JPanel whose layout is a CardSwitcher and adds the advanced panel and an empty panel under advancedCard and newWindowCard. Several other classes use the same class in the same way: DetailsCardPanel, NotesPanel, TaskDialog, StartPanel, ProgressPanel2, ItemSelectionDialog and ReportSelectorPanel. I'm moving every one of them to QCardLayout from com.lorrodor.yodeler.component. I'm not keeping a thin wrapper around the old class, because that would leave two card layouts to maintain.

In this file I only need the import, the field type and the constructor. The remaining code adds cards by name, and I assume it switches cards by name as well. QCardLayout looks like a drop-in replacement for that, but I still need to check its show semantics. The one real API difference is in ItemSelectionDialog. There, findCard(getCurrentCard()) becomes getComponentAt(getCurrentIndex()). A test should check that the right card is visible after each show call, and that the current component lookup returns the expected panel.